The web view screen doesn't compile. Inside the class `UsbWebViewActivity`, code still refers to the activity as `this@WebViewActivity`, but no enclosing class has that label. The screen should build again, so that the root page's title comes from the intent and pop-up windows keep opening in place.

The class is declared as `UsbWebViewActivity`, yet two spots inside its anonymous callbacks use the qualified `this@WebViewActivity`. One is where the title for the root URL is read from `intent.getStringExtra("title")`. The other is where a throwaway `WebView` is built to catch a new window's first navigation. Kotlin resolves `this@Label` only against enclosing class or lambda labels. The old label probably survives from before the class was renamed, so both references fail to compile. The fix is to point both qualifiers at the real class name. I don't rename the class back, because other code probably refers to `UsbWebViewActivity`.

Behaviour inside these callbacks stays the same. The title still falls back to the intent extra only when the view can't go back and the URL equals `rootUrl`. The pop-up WebView still takes the activity as its context. I should search the rest of the project for other leftover `this@WebViewActivity` qualifiers. The binding type `WebViewActivityBinding` looks unaffected, since it is named after the layout. A compile plus a quick check that the root title shows and a pop-up link loads in the main view is enough.